The live web page does not build against the current shared classes. It calls a swipe-back toggle that its base activity lacks, a countdown finish callback the countdown view no longer declares, and appointment request helpers under names that no longer exist. It needs to build again while keeping swipe-back, the countdown hiding when it finishes, and the remind button's toggle.

In onCreate, LiveWebActivity calls setSwipeBackEnabled(true), but RightSwipeActivity has no such toggle. Its dispatchTouchEvent always feeds the event to swipeDetector first. So I will give the base class a boolean that defaults to true, a public setter setSwipeEnabled, and a check of that flag before the detector runs. Because it defaults to true, other subclasses keep their current behaviour, and this page still asks for it explicitly. Renaming the base method to match the old call would be the other option, but the shorter name is probably what the rest of the module already expects, so I adapt the caller instead.

The other two breaks are names only. The anonymous CountdownView.CountdownListener overrides onFinished. The interface probably declares onFinish, and I should check that so @Override compiles. When it fires, it still hides counter_layout. The remind click calls cancelAppointment and addAppointment on AppointmentEditRequest. I will switch these to delete and add and confirm their signatures still take context, the id, the listener and foreId. The ids 1045043 and 696883 and the hasOpenRemind branch stay the same. A test should pin down three things: that a right swipe still closes the page, that the countdown finishing hides the counter, and that each remind state sends the right request.